The Bluetooth printer option sheet's toggle listeners implement an interface named `e_2` with a method `a(int, boolean)`, and they import `PrinterBinding` from `app.ui.binding`. These need to line up with Material's real checked-listener API and the generated view binding, so that the sheet builds and paper-size changes reach `printerType`.

Right now `CutterToggleListener` implements `MaterialButtonToggleGroup.e_2` and overrides `a(int n, boolean z)`. Those names are unclear. The sheet registers the listener through `addOnButtonCheckedListener`, which expects `MaterialButtonToggleGroup.OnButtonCheckedListener`. That interface's callback is `onButtonChecked(MaterialButtonToggleGroup group, int checkedId, boolean isChecked)`. So I switch to that interface and add the group parameter. The body keeps using `n` and `z` the same way: only a checked event counts, since unchecking also fires the callback. The import of `PrinterBinding` moves to `com.cyvelin.cashier.databinding`, which is where the binding for `printer.xml` lives and which the sheet also uses.

`NoCutterToggleListener` needs the same interface and signature change. It is probably worth checking other places for leftover `e_2` references. A test should check that checking sizes on `tgSize` updates `printerType` and that unchecking events leave it alone. It should also check that `tgCutter` gives `RECEIPT_80MM` for no_cutter.